The same standard Kotlin runtime types reach this code under ad-hoc names that differ from file to file. The pair type is EventParam, the unit type is Unit, and the ref and null-check helpers live under core and support packages. The code should use the real Kotlin names so it reads consistently and links against the actual runtime classes.

In ItemVisibilityCollector, the analytics bundle for the content-view event is built from three EventParam key/value objects: item_id, item_name and creator_id. Unit comes from core, and IntRef and Intrinsics come from a package called support. These are plainly the Kotlin runtime's Pair, Unit, Ref.IntRef and Intrinsics under unclear local names. Other files import the same concepts from runtime, base, app.core, app.lang and app.result, so the split is project-wide. I'll point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Ref.IntRef and kotlin.jvm.internal.Intrinsics, and construct Pair in the bundle call.

I won't add an alias or wrapper, because the goal is one canonical set of names. The bundle keys and values stay exactly as they are. The lastIndex field keeps its IntRef type, now resolved from the Kotlin package. Other files need the same treatment, including the UnitValue usages and the Checks.areEqual call. A test should check that the ContentView bundle still carries those three keys with the item's hash key, title and author key.